When the app cannot load its global settings, because the server errors or the network is down, the main screen comes up with no tabs at all and the user is stuck. It should fall back to the normal five-tab layout, opening on the AI tab, so the app stays usable offline or during server trouble. The home screen has the same gap and needs the same fallback.

Today `setTablayout` runs only from the success path of the global-settings request. The `onFailure` and `onNetWorkError` callbacks are empty, so no fragments or tab entries are ever added. `setTablayout` also reads `sysbean.getData()` straight away, in both the androidstate check and the later version comparison that picks the starting tab. Passing it nothing would throw. The clean fix is to call `setTablayout` from both failure callbacks with whatever `getoneglobalApi.globalSetBean` holds, which is probably null after a failed load. Then `setTablayout` must treat a null bean as "use the default." I don't want to build a separate fallback layout, because that would copy the five-tab setup. Adding a null check at the front of both conditions sends a missing bean down the existing five-tab branch and the existing else branch for the starting tab, which by its comment is 2 (AI). A bean whose `getData()` is null would still fail, and that probably deserves a separate look. The same empty callbacks exist in `HomeActivity` and get the same calls. A test should point the server at an unreachable address, skip past the splash screen, and check that `tl_2` has 5 tabs with tab 2 selected.